Hardware audio outputs are not real routing destinations yet. A track routed to "Out 3/4" only carries a name. It should become a proper node of the hardware audio destination type, sitting over the sound port it plays into, so that routing to hardware behaves like routing to any other node.

Today HardwareAudioDestinationNode is an empty interface, and PortState has no name or enabled flag. The mix page test therefore only checks that the chosen output's getName() reads "Out 3/4". That check passes for any object with that name and says nothing about what the output is. I plan to make HardwareAudioDestinationNode a concrete adapter over a PortState. It reports HardwareAudioDestination.INSTANCE as its implementation, and a single ConcreteNode serves as the context it hands out, so every node view of it sees the same node. Name and enabled state come from the port, and the port's parent is set to the node.

The test should pin down the new shape. The output is a HardwareAudioDestinationNode. Its port is named "Out 3/4". Its node type is the singleton HardwareAudioDestination. createContext() returns the same object as getDevice(). The getNodeType/getDevice accessors probably come from BaseEventAdapter, and I still need to check that. The menu building for the set-up's outputs probably also has to create these nodes from PortState.create, which needs a look.